In Guide4Fragment's permission-result handling, the checks for the location and file requests compare the first grant result against the bare literal 0. A comment is needed just to explain that 0 means "granted". Anyone reading or editing this code has to know or look up the Android constant value. I want both checks to state their intent through the platform's named "granted" status, with the comment reduced to the real caveats. The runtime behavior must stay exactly as it is today.

In onRequestPermissionsResult, the REQUEST_LOCATION branch and the REQUEST_FILE branch use the same test: grantResults is non-empty and grantResults[0] == 0. When the test passes, the matching button (btnAllowLocation or btnAllowNotifications) gets the solid drawable and its text changes. The location branch has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That is not the only reason the comment exists, since it also notes the first-result and empty-array quirks, and the file branch has no such note at all.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches and add the PackageManager import. Because that constant is 0, behavior does not change. I'll keep the rest of the comment, because it records real quirks. Only the first result is read, so a mixed array such as {PERMISSION_GRANTED, PERMISSION_DENIED} still shows ALLOWED. An empty array leaves the button unchanged. I'll rewrite the example with the named constants instead of {0, -1}. Changing the logic, such as requiring every result to be granted, is a behavior change and is out of scope here.

Nothing else needs to change, since the constant is part of the platform. A test should confirm that the location and file buttons turn ALLOWED when the first result is PERMISSION_GRANTED. It should confirm they stay unchanged for an empty array and when the first result is PERMISSION_DENIED. It should also confirm that a granted-then-denied array still shows ALLOWED, which proves the behavior is unchanged.